Composables that remember a scope for launching background work still cast the remembered value to the project's own TaskScope type. The scopes should be treated as standard Kotlin coroutine scopes, so the composables work with whatever rememberScope now provides. That keeps the UI code consistent with the rest of the migration.

In UiComponentsKt, the composable checks composer.rememberedValue() against the empty sentinel. On first composition it creates a value with ComposeLambdas.rememberScope(composer) and stores it with updateRememberedValue. It then casts the result to TaskScope. The same pattern exists in HabitsSheetKt with ComposeUtils2.rememberScope. Since the rest of the migration moves these helpers to kotlinx.coroutines' CoroutineScope, a cast to TaskScope would probably fail at runtime with a ClassCastException, or no longer compile. I change the local variable type and the cast to CoroutineScope and add the import. I keep the remember/empty-check structure as it is rather than restructuring the group, so the composition keys and slot layout stay the same.

The uses of taskScope further down, which launch work alongside the TaskScheduler, still need a look. They must call coroutine-style launch rather than TaskScope methods. A test should compose the component and trigger an action that launches work, confirming the cast succeeds. It should also check that the same scope instance is reused across recompositions.